When the system brings back the main screen without first running the intro (for example after the process is killed and restored), the app crashes or cannot show the fish count. The main screen should start correctly by itself and show the stored fish count.

At the moment MainActivity's onCreate reads CoreStatic.pref to fill in the fish_count text. That field is only assigned in IntroGame's create, and the comment there says it must run before the main screen starts. If the system recreates MainActivity directly, the intro never runs, pref is still null, and reading FISH fails. The intro shouldn't be required for this. I want MainActivity to open the same "pref" shared preferences file itself, wrapping it in an AndroidPreferences, before it reads FISH. I'll update the intro's comment so it describes this as the same file rather than a precondition. Both screens write to that one file, so the values stay consistent.

The test stores FISH as 7 directly in the preferences and clears CoreStatic.pref. It then builds MainActivity without the intro, waits for a rendered frame, and checks that the label shows "7". That confirms the stored value is read and that nothing depends on the intro having run.